In the photo-loading task of the add screen, the flag that says whether images were picked from within the editor's text area is misspelled "formEditText". It should read "fromEditText" so its intent is obvious and it matches how the rest of the code talks about it. Behaviour should not change.

SetPhotoView carries a boolean that is false by default and set through its second constructor. In onPostExecute it decides, when the loaded list is not empty, whether to call editor.insertEditViewImage or editor.insertImage. The field and that constructor's parameter are both spelled "formEditText", which reads like "form" and hides that the images come from the edit text. I'm renaming the field, the parameter and the one read in onPostExecute to fromEditText. I'm keeping the type, the defaults and the branch exactly as they are.

The field is package-visible inside a public inner class, so other code could probably reach it by name. I'll search the project for "formEditText", including other files that call this constructor, and rename any matches. Positional constructor calls need no edit. No test is needed beyond checking that the build succeeds and that both insert paths behave as before.